The search tests repeat the same steps to open a wallpaper's details from the home screen's latest list, so other tests cannot share that flow. They also re-check things the GIF tests already cover, and the import block is long and repetitive. I want the file tidied to match the other test classes now being trimmed. The flow into wallpaper details should be reusable. Duplicate category-label checks should go. The GIF search test should instead confirm that the tapped position reaches the details screen. The tests must keep exercising the same behaviour, with less noise.

Right now `tagOnDetailsListsWallpapersWithIt` does the whole trip by hand. It launches `MainActivity` and finds `rv_home_latest`, then waits until it has children. It taps the first child and uses `next` to pick up the `WallPaperDetailsActivity`. The class already exposes `gifs(MainActivity)` as a public static helper, and `GifTest` in another package calls `SearchTest.gifs` and `SearchTest.next`. So this file already serves as the shared place for navigation steps. I'll lift the details trip into a public static method beside `gifs`, with the same wait, tap and `next` call, and return the `Activity`. The tag test then becomes a one-line setup. Other test classes can probably reuse it for anything that starts from a wallpaper's details screen.

In the GIF search test, the current code keeps the details activity only to read `tv_gif_cat` and expect "Abstract". `GifTest` already checks the category and view labels on `GIFsDetailsActivity`, including how they change with the pager. Repeating that here adds nothing. What this test uniquely sets up is a tap on child 1 of the search results. So I'll assert that the intent's "pos" extra is 1, using -1 as the default so a missing extra fails. That pins the link between the search list and the details screen. The checks that `AppState.gifItems` holds 4 items, all in category "Abstract", stay as they are.

For imports, I'll switch to the same on-demand style the sibling tests are moving to: `android.app.*`, `android.content.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `app.wallpaper.model.*`, `org.junit.*` and `org.robolectric.*`. I have to watch for name clashes. `android.widget.*` contains a `SearchView`, but the explicit import of `androidx.appcompat.widget.SearchView` is a single-type import, so it still wins. The same goes for `java.time.Duration`, `RunWith`, `ViewPager`, `RecyclerView` and `AppState`, which remain explicit. `Looper`, `Intent`, `Robolectric`, `RobolectricTestRunner` and `Test` are all covered by the wildcards, so nothing should fail to resolve. `Post` and `GifItem` come in through the model wildcard. It is worth compiling to confirm no two wildcard packages contribute the same simple name that the file uses.

The javadoc on `gifs` is longer than it needs to be. A one-line comment saying that home's 2 s hint needs home attached, so the GIF tabs open after it, keeps the reason without the ceremony. The body of `gifs` stays unchanged.

Nothing outside this file has to change for these edits, though other suites may start calling the new helper. For tests, the behaviour under check stays the same. The tag tap on details still expects "minimal" at child 2. The GIF search still expects the "abstract" title, 4 results, the forwarded position and the empty state for "zzz". The only difference in what this file checks is that the category label is now covered in `GifTest` and the tapped position is covered here.